The save test on the Boomoji share photo screen passes as soon as any file shows up in the save folder, even if that file is still being written. The test should wait until the app reports the photo as saved. It should then check that exactly one whole image was stored, so a half-written copy no longer goes unnoticed.

Right now the test clicks the save target at position 3 and then waits in HomeScreens.runUntil until folder.list() is non-empty. The copy is written on a worker thread, so a file name can appear before its bytes are complete. After that the test only counts entries. It never checks that the saved image decodes, so it can pass on a partial file, or flake, depending on timing. Polling the file until it decodes would work, but that treats a half-written file as a retry case. Waiting on the app's own signal is cleaner: the app shows a "saved" dialog once the copy is whole, so I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The face photo test gets the same treatment, where it waits for the Unity hand-off log line.

With that settled, the test should pin down two things. First, there is exactly one file. Second, that file's decoded height is 160, using the existing height helper, which probably reads the image bounds. That proves the image is complete and the expected size, not just present.